The device-adding flow has tests for the permission steps, but none for the Wi-Fi step where the user picks a network and enters its password. I want coverage for that step. The picker list should be built from the phone's scan results, with duplicate and blank network names dropped and order kept. Saving without a network or without a password should show the matching prompt. A complete entry should pass the chosen name and password back. Without this, a regression in the list or the checks would only show up on a real device.

The device home test class already covers J60, switching and opening devices, and J61, the camera-permission path to the QR scanner. It has helpers like openDevice and, probably, rowAt for tapping RecyclerView rows. Nothing exercises WifiInputBottomSheetDialog or the network list it opens from tv_wifi. That is the part of J61 most likely to break quietly, because it depends on WifiManager scan results, on filtering, and on two validation toasts. So I'm adding a test to this class and widening the class comment to say J61 covers the permission steps and the Wi-Fi dialogs.

I'll build the dialog straight from a DeviceHomeActivity rather than tapping through the add flow. The constructor takes the activity, its supportFragmentManager, and a callback of name and password. Constructing it directly lets me capture that callback into a local pair, and it keeps the test independent of however the home screen chooses to launch it. Robolectric's WifiManager shadow lets me feed scan results without hardware. I'll give it "Home-5G" twice, an empty SSID, and "Office". That covers dedup, blank filtering and ordering together. The list should then hold exactly two rows, with "Office" at position 1.

The list dialog may fill its adapter asynchronously, so I'll use idleUntil on the adapter's item count rather than reading it right away. I'll get the list from ShadowDialog.getLatestDialog(). That works because the picker is presumably a plain dialog shown on top of the bottom sheet, though I still need to confirm this. The validation order matters. First I save with nothing chosen and expect "请选择Wi-Fi网络". Then I pick "Office" and check that tv_wifi shows it. Then I save without a password and expect "请输入Wi-Fi密码". Finally I type into et_passwod and save, and the callback should receive "Office" to "secret88". The et_passwod spelling is the existing layout id, so I use it as is.

The only other file changes needed are imports for ScanResult, WifiManager, EditText and the dialog class. ShadowDialog, ShadowToast, assertTrue and rowAt should already be reachable from this file, but I'll check that before running. No production code changes. If the test fails, that points to a real gap in the dialog rather than something to work around here.